The call log list loses rows in three situations, and the tests should cover each one. If the user leaves the screen while the log is still loading, the load stops and the list stays partial when they come back. Deleting entries quickly, so that a new load starts while another is still running, can show rows twice. A list row first used for an unnamed caller and then reused for a named one can hide the number. The list should always match the phone's call log.

Today onPause in CallLogFragment always calls asyn.cancel(true), and nothing runs the load again on return. A load cut short this way leaves a partial list for good. getCallDetails also starts a new AsyncTask without stopping the old one or clearing local_callog. When two deletes come close together, two tasks stage rows into the same list, and rows can arrive twice. The fix is to cancel only a task that has not finished. onResume clears callLog and loads again only when the task was cancelled. getCallDetails cancels any running task and empties the stage under its lock, and the worker checks isCancelled inside that lock before adding a row. I prefer this to always reloading in onResume, because a finished load should stay as it is and not flash or rebuild on every return.

The test has to control when loads run. I hold them, build MainFragmentActivity, and pause and resume while the first load is still held, so the load really is cancelled part way through. After the held loads run, all three calls should be listed. A second pause and resume after the load has finished must keep three rows, which shows a finished load is left alone. Then I delete the second and third entries one after the other before running loads. The first reload is still pending when the second starts, so only one row may remain. A duplicate or a stale row would push the count past one. I still need to check that AppCase offers a way to hold and release loads.

For the row reuse, I pass the unnamed outgoing row as convertView for position 0, the named caller. Caller_Numbers must then be visible. Afterwards I fetch row 1 again, because that view now shows a different caller.